The server list adapter in the `dialog` package is a class named `Dialog`. Its own doc comment has to say "(not a dialog)". That name misleads anyone who reads the node list activity or its tests. The class should carry a name that says it is the node list adapter.

The class `dialog.Dialog` extends `RecyclerView.Adapter` with a nested `NodeHolder`. It binds one row per node: flag, "country city", ping and the selected mark. The doc comment has to warn that it is not a dialog, which shows the name is wrong. I am renaming it to `NodeAdapter` and keeping it in the `dialog` package. Moving the package would touch more imports and files for less gain. The class body stays as it is, with the same fields, constructor and behaviour, so it is a pure rename.

All references have to follow. `BingoNodeListActivity` imports the class, declares the public `adapter` field and constructs it in setup. `VpnFlowTest` also imports it and reads `c.get().adapter`. The nested type reference becomes `NodeAdapter.NodeHolder`. Anything else that uses `dialog.Dialog` probably needs a search too. No new test is needed. The existing test, which checks that rows fill once the nodes load, should compile and pass against the renamed type once its import and local variable type follow.